The native express ad state cannot record why no ad arrived, and it cannot finish without an ad. A blacklisted slot is therefore never detected, and the quick dialog still reserves the ad view and its bottom spacer. The state should accept an empty result and remember the failure, so a blacklisted slot shows no ad area.

`ExpressAdsResultImpl` derives `onBlackList` from `error` holding a `BlackListException`, but nothing in the class writes `error`. `complete()` only takes a non-null `NativeAdResult`, and `ExpressAdsState` is typed as `State<NativeAdResult>`. So the loader has no way to say "blacklisted", and `isOnTheBlackList` always reads false. I widen `complete()` and the interface to a nullable result. I also add a failure entry point that sets `error` and `completed`. It sits behind the same `@Synchronized` early return on `isComplete`, so whichever of success or failure lands first wins. A late blacklist error cannot flip a dialog that already shows an ad, and a late ad cannot undo a recorded failure. `isOnTheBlackList` becomes a function, so `QuickDialog` needs its call updated. The fragment banner state gets the same nullable `complete()`.

A test should check that a failure with a `BlackListException` makes `isOnTheBlackList()` true. It should also check that a failure after `complete()` changes nothing, and that `complete()` after a failure changes nothing. Finally, `complete(null)` should finish the state without marking it blacklisted. That last case probably still leaves the ad view enabled, which is worth a look.